Stored logs for a business are delivered straight away on whatever thread happens to register the first listener. That thread may be the game's own calling thread. Delivery of pending logs should happen on the sync thread instead, so the database and listeners are touched from one place.

Right now `onListenersAdded(bizId)` calls `ackSender.pushPendingLogs(bizId)` synchronously. That means the pending-log read and the callbacks into listeners run on the caller's thread. Here that is probably the thread that registered the listener, and possibly the main thread. This goes against the rest of the sync work, which is meant to run on the sync thread. The upload side is being moved off the caller's thread in the same way: `Business.send` now stores via `SyncExecutor` and returns right away. So I post the push to the sync thread. I get that thread's `Handler` from `handlerProvider`, using the same `ZeusTransformUtils.preCheckCast` idiom used elsewhere, and capture `bizId` as final.

One edge case is that delivery now happens later than registration. Callers can no longer expect logs to arrive before `registerSyncDataListener` returns. A test should register a listener, publish data, and then wait, draining the looper, until the held message arrives. It should not assert that the message is there immediately.